Several screens, including the account security page, refer to their layouts, views, strings, colors and images by raw numeric resource IDs instead of named resource references. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can silently point them at the wrong item or at nothing. The screens should refer to resources by name, so they stay correct as resources change and so a reader can tell which layout, string or view each one means.

Right now AccountSecurityActivity returns 2131492892 from provideContent and binds tvSafaPhone with @BindView(2131298239). It passes 2131100221 to StatusBarUtil.setStatusBar, and showConfirmDialog builds its message, highlight and dialog labels from getString calls on bare integers. The same pattern shows up in TalentFragment, FaceVerifyResultActivity, AuthenticationCompleteActivity and further files. These values only hold while the generated resource table keeps its current numbering. Any resource edit can shift them, and the compiler will not notice. Nothing in the code says which resource each number means either. The fix is to use the matching R.layout, R.id, R.string, R.color and R.mipmap name everywhere.

Runtime lookups by name would avoid hard-coded numbers too, but they are slower and still go unchecked at compile time. The R constants also keep working inside @BindView, @OnClick and switch cases. I need to make sure each number maps to the right name: activity_account_security, tv_safa_phone, white, tv_cancel_account_first, tv_cancel_account, tv_cancel_account_email, tv_custom_dialog_title and bt_custom_dialog_positive_hint. I also need to check that com.teltevex.vep.R is imported wherever it is used. Some files need that import. The annotation and switch uses need the R.id fields to be compile-time constants, and that build setting still needs a look. Behaviour should not change at all. A build plus a pass through each screen should confirm this. The account security title and status bar color, the confirm dialog text with its highlighted phrase, and the talent page click targets should all look and act as before.